On the profile list, the confirm and delete bottom sheets run the wrong action when the user accepts. Confirming a profile deletes it, and accepting the delete sheet makes the profile the default instead. Each sheet should do what its text says, because this misfire destroys or changes user data.

In CardActionBottomSheet, the branch that builds the confirm sheet uses confirmSheetText and then calls activity.deleteProfile2. The delete branch uses deleteSheetAcceptButton and deleteSheetText and then calls activity.setDefaultProfile. Both mappings are wrong. ProfileActivity already has the right entry points. Its confirmProfile shows loading and now hands off to presenter.setupProfile. Its deleteProfile shows loading and calls presenter.deleteProfile. ProfileActivity also builds this sheet through CardActionBottomSheet with SheetType CONFIRM or DELETE. So I point the confirm listener at confirmProfile and the delete listener at deleteProfile. Each still dismisses afterwards, and the texts stay as they are.

The setup override is currently named bindButtons. I rename it to onContentViewCreated, which is probably the hook the base sheet now calls. I still need to check that name against the base class, or the buttons never get bound. Whether deleteProfile2 and setDefaultProfile still have other callers also needs a look.

A test should open each sheet type and accept it. It should check that CONFIRM calls confirmProfile and DELETE calls deleteProfile with the same profile, that neither calls setDefaultProfile, and that the sheet is dismissed.